In the contact list fragment, several library calls are made through short, unclear names: ud.b_2.E(...).a(new gv.a_2(...), ...) for fetching the shared preferences, k8.a_2.h0(...) for building the lazy view model, and a ps.a_2 cast for the refresh callback. Nobody reading the fragment can tell what these do without digging. The same calls appear in sibling fragments. The wanted outcome is that these spots call the real Koin and Kotlin standard library APIs by name, with behaviour unchanged: the same qualified preferences, the same non-locking lazy, the same refresh action passed to the list screen.

Right now ContactListV3Fragment builds both `preferences` and `cachedPreferences` through ud.b_2.E(this).a(new gv.a_2("com.zoho.ma_preferences"), null, KClass). Going by the shape of the call, it takes the fragment's Koin scope and resolves a SharedPreferences under a string qualifier. `contactsViewModelLazy` goes through k8.a_2.h0 with LazyThreadSafetyMode.NONE and a SwitchingLambda, and in the compose branch the `onRefresh` value is cast to ps.a_2 before it goes to ListComposablesKt.ListScreen. The sibling fragments use the same set of calls, so I'm rewriting them as a group.

My plan is to call the APIs these names seem to stand for. For the preferences I'll use AndroidKoinScopeExtKt.getKoinScope(this).get(kclass, StringQualifier(...), null). The order of the arguments matters. The existing call passes the qualifier first and the class last, while Koin's Scope.get takes the class first, then the qualifier, then the parameters. I'll keep the qualifier string "com.zoho.ma_preferences" exactly as it is, because a typo there would resolve to a different definition or fail at runtime. For the lazy I'll use kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The comment above that field depends on NONE doing no locking, so the mode has to stay the same. The refresh callback becomes a Function0 cast, which means adding the kotlin.jvm.functions.Function0 import.

I'm fully qualifying the Koin names inline rather than importing them. That matches how the other fragments in this sweep are being rewritten, and it avoids clashes with the many short single-letter imports already in this file. The alternative would be to keep the old helpers and wrap them, but that leaves the unclear names in place, and that is the problem I'm trying to fix. The sibling fragments (SegmentDetailFragment, ListDetailContainerFragment, DisplayFieldCustomationFragment) get the same rewrite. Other fragments still using ud.b_2.E or k8.a_2.h0 should probably be searched for, and their imports cleaned up.

For tests, I'd check three things. Both preference fields should resolve to the same SharedPreferences instance that is registered under the "com.zoho.ma_preferences" qualifier, and sync() should still read "sort_contact_sortBy" and "sort_contact_sortOrder" from it. The contacts view model should be created lazily on first access. A refresh in the list screen should still run the `onRefresh` action. A compile check also matters, because a wrong argument order in get would fail to compile, since the class and qualifier arguments have different types.